The wallet withdraw screen, HomeActivity, is an unfinished shell. It extends a plain AppCompatActivity and carries a few unused factory helper classes. Its nested ad and withdraw callbacks call members the activity does not have: a binding, an adapter with a selected position, an animator and a withdraw entry point. So the screen neither builds nor shows anything.

It should work as a full wallet page. It shows the balance and the withdraw options, offers a once-a-day reward button, and routes a withdraw tap to login, an ad, a novice reward dialog or the withdraw request. It links to the record and rule pages. Back should offer the novice wallet dialog.

Right now HomeActivity is a bare AppCompatActivity with four small factory classes: ViewBindingFactory, DefaultFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider. Nothing uses them. The two nested callbacks, WithdrawLoader.LoadListener and AdLoadCallback, already describe the flows I want, but they reach for things that don't exist on the class. These include getAdapterOf(), adapter.position, pulseAnimator, viewBinding, dismissHintDialog and a DismissListener. They also use helper names that no longer line up, such as AdParamChecks.checkParams, DialogFactory.createCashDialog, formatAmount, getRateConfig and onWithdrawResult. The collaborators around it have already moved on. CountCollector writes to viewBinding.cashView and reads getServerTaskManager().ratio. AdLoadListener and WalletDialogBinder show ads in viewBinding.rootLayout. HomeWalletItemListener calls home.requestWithdrawPermission() and reads adapter.items[adapter.selectedPosition]. The activity has to provide exactly those members.

Rather than wire up the hand-written factory classes, I'll base the screen on BaseHintActivity, as WithdrawalActivity already does. That gives me getScreenName, setupViews, getEventLogger and the hint and binding dialog helpers the callbacks call. It also keeps both wallet screens on one lifecycle pattern. The view model comes from the viewModels delegate and the binding from the viewBinding helper with WalletV2WithdrawBinding::inflate. The factory classes then have nothing left to do and can go. The binding property gets a JvmName so its getter doesn't clash with the overridden getViewBinding(). The class also implements WithdrawItemCallback for adapter selection and ActionListener for the login result, with onAccept and onReject dismissing the hint.

In setupViews I make the status bar transparent and push the title view down by the status bar height. The record text opens WithdrawalActivity and the rule text opens BrowserActivity. After that I start the collectors: TaskTextCollector, CountCollector and WithdrawListCollector. The balance is seeded once from getTaskFlow().value divided by the ratio, and the recycler view gets the adapter plus a three-column GridSpacingItemDecoration. The withdraw button, wave image and hand image get looping animators. The reward button gets the bouncing reAnim, which AdLoadCallback ends after a claim.

The daily lock needs care. If TaskManagerProvider.zeroTime equals the start of today plus 86400000, the reward was already claimed today. In that case the button is disabled with the disabled image and reAnim is ended; otherwise it is enabled and animating. AdLoadCallback sets zeroTime to that same value after a claim, so the two must use the same arithmetic. Amounts in the cash dialog now divide by the server ratio and round to one decimal.

Withdraw routing goes in onWithdrawClick. For novice or huge items, fewer than 5 cash uses show the reward fragment, with HomeWalletItemListener as its cancel listener. Otherwise, if the quota covers the first config's coin, remain is above 0 and canWithDraw is true, I call requestWithdrawPermission. If not, I show WithdrawDialogFragment for the selected item. For normal items, I request the withdraw when the balance is at least the item's cash and fakeNovice is non-null; otherwise I load the 2000 slot with AdLoadListener. requestWithdrawPermission sends logged-out users to WxLoginManager.startLogin. For logged-in users it shows LoadingDialogFragment, loads the ad on dismiss and preloads slot 2000. Back shows NoviceWalletDialogFragment instead of finishing, and onDestroy posts an empty AccessToken.

Tests should cover several behaviours. The reward button must be disabled exactly when zeroTime equals tomorrow's start, and enabled otherwise. The withdraw button image must follow the balance-versus-cash and fakeNovice rule in onWithdrawItemSelected. Each onWithdrawClick branch must reach the right dialog or request, including the 5-use threshold. A logged-out withdraw must start login instead of loading an ad. Back must show the novice dialog.